Network callbacks hand back a raw response envelope, so every `onSuccess` or `onError` implementation has to cast the parsed payload to the type it expects. Callers should say once, where they create the callback, what type of payload they expect, and then receive that payload already typed.

Right now `HttpRequestCallBack` holds a raw `HttpClientEntity` and passes it to the abstract `onSuccess(HttpClientEntity)` and `onError(HttpClientEntity)`. The parsed `data` ends up in the entity's `obj`. Because the entity is untyped, every subclass has to downcast `getObj()`, and a wrong guess about the type only fails at runtime. Since the envelope class is becoming generic in `T`, I'll make the callback generic in the same `T`. I'll type its private `httpClientEntity` field and both abstract methods with it. Then the type chosen at the call site flows straight through to the handlers.

The network-level `onError(HttpException)` override keeps its signature. It still needs a look, though, if it fills the entity before delegating. Wherever the callback parses `data` and calls `setObj`, the parsed value must now be a `T`. Erasure means I probably need an unchecked cast there, or a `Class`/`Type` token. That same spot decides how the JSON is actually deserialized, so it needs a check. Every existing subclass and anonymous instance in the project has to be updated. Each needs a type argument, and its overrides must match the new parameterized signatures. Otherwise they stay raw and produce warnings.

A test should create a callback with a concrete `T` and feed it a success envelope. It should check that `onSuccess` receives an object of that type with the expected fields. It should also check that a non-success `code` reaches `onError` with `message` intact.